The red packet list adapter still builds on the old list-adapter base and takes a RecyclerViewListener callback. The other paged lists are moving to one common recycler adapter base with a shared load-more callback type. This adapter should follow, so the fragment can hand it the same callback every other paged list uses.

RedEnvelopeAdapter extends BaseListAdapter<Redpacket, RecyclerView.ViewHolder>. It passes the fragment's activity, the data and a RecyclerViewListener.Callback up to the super constructor. The other adapters (CommonStationAdapter, UserGuideAdapter, ChargeRecodeAdapter) are all being moved onto com.obvezo.app.BaseRecyclerAdapter. That base takes a LoadMoreAdapter.Callback and keeps it in loadMoreListener. It also offers bindMoreHolder for a LoadMoreHolder footer. Leaving this one adapter on the old base would keep a second, parallel type hierarchy alive. I could wrap the old callback in an adapter class, but that only delays the cleanup. Swapping the superclass and the callback parameter type is the direct fix. The constructor shape stays the same: activity, data, callback.

Every row here uses one layout and one holder type, so I don't expect to need a footer override like the one CommonStationAdapter adds. The rest of the class probably needs a look, though. Anything that read the old base's fields or helpers has to map onto inflater, getItem and getItemCount in the new base. RedEnvelopeFragment must now pass a LoadMoreAdapter.Callback. A test should check that the item count equals the data size and that rows bind the right Redpacket.